The change-account page can't show or switch between the accounts bound to the user's phone. The account list response carries field 2 as bare 32-bit integers, but the server sends each account there as a structured record with its id and optional nice id. The page should list every bound account, show the nice id when there is one and the plain id otherwise, and mark the current account. Tapping the current account should say it is already current. Tapping another should log in as that account.

Right now AccountListResponse models field 2 as a repeated int32. The parser matches tag 16 (field 2, varint), writeTo calls writeInt32, and the size is computed with computeInt32Size. The server sends length-delimited messages under field 2, so the tag on the wire is 18. That tag never hits the case 16 branch, and the accounts array probably stays empty. An int also can't hold both the plain id and the nice id that the adapter's rows need, and those ids are compared as longs against the current account id.

I'll make accounts an array of AccountInfo messages. clear() will start it from AccountInfo.emptyArray(), writing will use writeMessage, and sizing will use computeMessageSize. The parse case moves to tag 18 and keeps the same pattern already used for repeated fields: take the count from getRepeatedFieldArrayLength, grow the array by copying the existing elements, then build a fresh AccountInfo per element with readMessage and readTag between elements. I won't switch to a packed or length-prefixed reading of the ints, because each account really is a message. The AccountInfo class itself, with id and id2 fields, has to exist in the proto as well.

The new adapter, the view interface and the activity consume this list. A Robolectric test should stub a phone with two accounts and check that the list shows two rows. Tapping the first row, the current account, should produce the "已经是当前账号了" toast. Tapping the second should move the master profile to accountId + 1 and toast "切换账号成功". This checks that the messages decode end to end.